The names in the WindVane mini-app service make the code hard to follow. A parameter in the activity launcher is called mContext, which reads like a member field. The user-info service lookup is held in a misspelled "minaAppUserInfoServer". The unzip and cache-save results are just "flag" and "flagWrite". The extra-data loop uses "sIterator" and "v". I want these renamed to say what they hold, with no change in behaviour. The same cleanup is going into the main mini-app service, where the open configuration is currently called "seed".

The service has several local names that hide their meaning. After a package is downloaded, the preload path calls FileManager.unzip and stores the result in a boolean called flag. It then calls MiniAppCache.saveCacheResource and stores that result in flagWrite. Only if both are true does it update the mini-app info and call clearCookiesIfUserChanged. Neither name says which step it belongs to. I am renaming them to unzipped and saved, and the log lines that print them keep their current text.

The lookup of IUserInfoService through ServiceManager appears twice. One copy is in the JSAPI permission block and the other is in clearCookiesIfUserChanged. Both hold the result in minaAppUserInfoServer, which is misspelled and also calls a service a server. Calling it userInfoService in both places keeps the two lookups matching. The null checks stay exactly as they are: the permission path requires a non-null service and a non-null getUserInfo(), while the cookie path checks the service and then the UserInfo separately.

In launchActivity the first parameter is named mContext. The m prefix normally marks a member field, so a reader could think the method launches from some stored context instead of the one passed in. I am renaming it to context. Before doing that I need to check whether the class has a field called context. If it does, the parameter would shadow it inside the method. That is harmless as long as nothing in the method meant to use the field, but I want to confirm it. The renamed parameter is used in three places: building the Intent for MiniAppActivity, the instanceof Activity test that decides whether to add FLAG_ACTIVITY_NEW_TASK, and the startActivity call.

The extra-data loop also gets clearer names. The iterator from configuration.extraData.keys() becomes keys and each value becomes value. Naming a local keys next to a call to the keys() method compiles without trouble and reads naturally. The encoding stays the same: each name and value goes through URLEncoder.encode, pairs are joined with "&", and the query string is appended only when the builder is non-empty, so an empty extra-data object still adds no bare "?". I am keeping the renames to names only. I could also switch to the two-argument URLEncoder.encode or pull the query building into its own method, but either would change behaviour or grow the review, and this change is meant to be behaviour-neutral.

The calling service gets the same treatment. There the MiniAppOpenConfiguration is threaded through openMiniApp, openMiniAppInternal and updateAndOpenMiniApp, and on into OpenUpdateListener, under the name seed. It should be configuration, matching the type and this file's launchActivity parameter. Every use in those methods has to move together, including the openCacheMiniApp calls to both the WindVane and uni-app services. Renaming the openMiniApp parameter does not change the interface signature for callers, but I will check that any Javadoc or @param tags mentioning seed are updated too.

No new tests are needed, because nothing observable changes and the existing tests should pass as they are. If I add coverage anyway, the useful checks are on behaviour that the renamed code touches. Those are: the launch intent carries the encoded extra-data query and gets FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, a failed unzip skips the cache save, and a failed save skips updateMiniAppInfo and the cookie check.